The general step of the create-event flow publishes its own private state types, while the screen it feeds consumes a shared step-state contract. The two no longer line up: the screen expects display-ready values such as the category name, the plain event name, an already formatted expiration date, a numeric code for the certificate add/remove button and a flag for whether the category needs a certificate. The general step should publish its state in that shared contract so the screen can render it directly. Loading, the call dialog, the two pickers and the next button should all keep working.

Today the view model registers a set of `CreateEventStepGeneralState` subtypes, each built from `specialEventFlow`, from a request flow or from `observeLoading()`. Category passes the whole `eventCategory` through. Name carries the full `eventInfo`. Certification carries only the encoding and an error flag. The expiration date is handed over raw. `NextEnabled` says whether the step is complete. The registration modes are already settled: `KeepLatest` for the persistent states and `EmitOnce` for the call request and the two picker triggers. That split is correct and I keep it. Only the types and payloads move.

The need comes from the screen side. It works with the shared `CreateEventStep` family and expects the view model to do the shaping. I could keep the private types and adapt them in the screen, but that leaves formatting and button-state logic in the view layer and keeps two vocabularies alive for one step. Mapping straight into `CreateEventStep` inside each `registerState` block is smaller. It also puts the derivations next to the data they come from.

Going state by state: the category emits `eventCategory?.name` through `mapNotNull`, then `distinctUntilChanged`, wrapped in `EventCategory`. `ShowScheduleCallDialog` takes over from `CallRequested` with the same boolean and no de-duplication, so every General emission still raises it. `EventName` gets `eventInfo?.eventName`. `CategoryCertification` gets the encoding and a button code: 1 when `certificateEncoding` is null, meaning the add button, and 2 otherwise, meaning remove. I note that with a short comment, because bare numbers are opaque. It also gets `eventCategory?.isCertificate == true` and the error flag. `CertificateExpirationDate` gets the date turned into a start-of-day instant and formatted through `timeTranslations::formatLocationAndTime`, plus the same certificate flag. Loading maps to `Transient`. The certificate picker and date picker triggers map to `Empty.instance` and `Placeholder.instance`. Those two names are unclear for what they signal, so I want to confirm the screen reads them that way. The certificate picker is still driven by `nameRequests`, and that is worth a look as well.

There are edge cases. Because of `mapNotNull`, a category that goes back to null produces no emission, so the screen keeps showing the previous name. I need to check whether the category can actually be cleared. `NextButtonState` receives the negation of "not incomplete", so its flag means incomplete. That only holds if the shared type's parameter means disabled, and I have to confirm it against the screen. A null expiration date stays null rather than being formatted. Using `formatLocationAndTime` for a start-of-day value probably shows a time part, and the screen's expectation needs checking.

Other things have to change too. `CreateEventStep` must offer these constructors and the `instance` members. `timeTranslations` and `toStartOfDayInstant` must be available to this class. The screen and any existing tests that match on `CreateEventStepGeneralState` need to move over. If nothing else uses the old sealed type, it can go.

Tests should pin down the following. The category emits its name, skips nulls and drops repeats. The call dialog fires on every General emission. The event name is extracted from `eventInfo`. The certification code is 1 without an encoding and 2 with one, and the certificate flag follows the category. The expiration date comes out formatted and null stays null. The next-button flag is true exactly when `isIncomplete` holds. Each picker request produces a single one-shot event.